The login layout spec names its spacing and sizing values after whatever widget they happened to sit next to, so the phone login screen reads poorly. One spacing name points at the divider, though the space it controls is the top of the register block. "Protect icon" and "tips" names don't match how the register area is described elsewhere. Anyone tuning the layout has to trace each value through the composable to learn what it moves. The names should say where each gap or size applies, with the same naming scheme throughout. What the screen shows must not change.

Inside PhoneLoginContent's invoke, the column is built with spacers sized from LoginLayoutSpec. phoneFieldSpacing goes into a d2.d spacer after the phone InputField. codeButtonSpacing goes into a d2.j spacer between the code field and the code button in the same row. d2.j is probably the width variant. agreementSpacing is passed to e0.e inside the AgreementRow call. loginButtonSpacing sits before LoginButton. dividerSpacing sits before the v1.c divider, and registerTipsSpacing sits between that divider and the tips row. In the tips row, protectIconSize sizes the protect icon, and registerTipsFontSize and registerTipsLineHeight style the tips text. All of these are reads of plain values, and the screen is fine as it is. The problem is only that the names describe neighbours rather than positions.

I want every name to say where the space goes. So phoneFieldSpacing becomes inputGap, and codeButtonSpacing becomes codeButtonGap. The gap above the agreement becomes agreementTopGap, and the one above the login button becomes loginButtonTopGap. dividerSpacing is the confusing one. It is the space above the whole register block, divider included, so it becomes registerTopGap. registerTipsSpacing is the gap after the divider, so it becomes registerDividerGap. The icon and text values lose the "protect" and "tips" parts and become registerIconSize, registerFontSize and registerLineHeight, so the whole register block shares one prefix.

I could keep the old fields and add new names next to them, or leave the class alone and only add comments here. Both would leave two ways of saying the same thing, and comments drift. A straight rename of the fields on LoginLayoutSpec keeps one source of truth. Every reader gets the new wording in one pass. None of the values change, so the layout stays the same.

The agreement gap is only applied inside the non-empty branch that composes AgreementRow. The empty branch just opens and closes its group, so no agreement space appears when the list is empty. The rename must not move that value out of the branch, or empty agreement lists would gain a gap. The literal 8.0f passed to e0.v for the tips text stays as a literal. It is not a spec field, and pulling it into the spec is a separate decision. The group keys and the composer calls in both branches stay untouched. Changing them would alter recomposition identity for no gain.

LoginLayoutSpec itself has to change, including wherever its instances are built, probably for different screen sizes or densities. Each constructor call or named argument needs the new names with the same values. Any other login screen, such as a password or email variant, probably reads some of these fields too and needs the same update. I still need to search for every reference to the old names. The build will catch misses in Kotlin or Java callers, but reflection, previews or serialized specs would not be caught, so they need a check.

A test should pin down that the rename changed nothing visible. Build each existing spec and check that the renamed fields hold exactly the values the old ones had. A screenshot or semantics-bounds test of the phone login screen should show the same positions before and after, both with an empty agreement list and a non-empty one. That confirms the agreement gap still appears only when agreements are present.